The icon view keeps a shared count of users of its icon font, but a detach can lower that count even when the same view never raised it. The count can then drift below the real number of attached views, so the shared font is released while others still use it. Each view should only undo its own increment.

Right now onAttachedToWindow sets the shared iconTypeface, turns off font padding and bumps the static iconRefCount. onDetachedFromWindow clears the typeface and always decrements iconRefCount, nulling iconTypeface when it hits zero. Nothing ties a decrement to an earlier increment by this instance. If the attach path returns early for some reason before counting, or a detach comes without a matching counted attach, the count drops too far. It can then reach zero while other icon views are still attached and drop the shared font under them, or go negative so the zero check never fires.

I'll add a per-instance boolean, iconCounted, set at the point of incrementing and checked and cleared before decrementing. That pairs each decrement with exactly one increment without changing the shared static fields. setTypeface(null) and super.onDetachedFromWindow() still run as before. A test should attach and detach several views, including a detach without a counted attach and a repeated detach. It should check that iconRefCount never goes below zero and that iconTypeface is cleared only after the last counted view detaches.